JgjAddrList exposes last_tpl as a plain String. Callers treat the last template as a structured value with its own type, so code that reads or assigns it through getLast_tpl and setLast_tpl does not type-check. The field and its accessors need to carry a proper nested type.

Today JgjAddrList stores last_tpl as a String, and getLast_tpl and setLast_tpl take and return String. Code that uses the result of getLast_tpl as an object rather than text fails to compile because the declared type is wrong. The class already types the comment info as a dedicated type, com.dortario.util.CommentInfo, so a structured type for last_tpl fits the pattern. I will declare a public static nested class Last_tpl inside JgjAddrList and retype the field, getter and setter to use it. The same move, replacing a String with a nested static type, is happening in several neighbouring classes.

I will leave Last_tpl empty for now. Its fields still need a look at the call sites, since I do not yet know which members callers read from it. The name is unusual, but it matches the field, which keeps things consistent. Any caller that currently passes a String to setLast_tpl, or compares the result of getLast_tpl to text, probably has to be updated. JSON mapping of this field also needs checking, because it now expects an object rather than a string. A test should pin down that the value from setLast_tpl comes back unchanged from getLast_tpl, and that a null value survives the round trip.